The view-binding classes report a missing required view through a logger class called `Logger4`, whose name says nothing about its purpose. The lineup list binding and its sibling bindings should log this failure through the project's properly named logger instead, so the code is easier to read and maintain.

Right now, when `FragmentLineupListBinding.bind` cannot find one of its required views, it calls `Logger4.logError` with "Missing required view with ID: " followed by the resource name, then returns null. The only thing that needs to change is the name of the class receiving that call. I am renaming the logger to `UWLogger` across the codebase, so each binding's import and call site move to it. The method used, the message text and the null return all stay exactly as they are. I am not considering a wrapper or alias, because that would keep the unclear name alive.

Other bindings call this logger through different methods: `logError`, `fail` and `error`. I am keeping each one as it is, so this stays a rename only, and I still need to check that `UWLogger` exposes all three. Every other file that imports `Logger4` has to move at the same time, or the build breaks. A test should check that binding a layout with a missing child still logs that message and returns null.